When a signed-in member opens their own profile editor from the settings menu and the server returns no profile row, the screen breaks because the member type is missing. It should open normally and offer the full list of member types, with "Chairman" selected first.

In Employee_Edit_Profile, the branch that fills the member-type spinner's categories calls type.equals("Chairman"), then the same check for each other role. When the profile response for "edit_Member" is an empty array, nothing sets type. Since the test first resets Employee_Edit_Profile.type to null, type is probably still null at that point, so the first comparison throws before the spinner gets filled. Turning each comparison around to "Chairman".equals(type) and so on lets a null type fall through to the final else branch. That branch starts with "Chairman", and it probably lists all six roles, which the test's count of 6 relies on. A null check placed before the chain would also work, but the reversed comparisons keep the existing structure and cover every branch the same way.

For the test, in the resident test class I register a society, add a Member and sign in. I clear type, stub "edit_Member" to return 200 with "[]", and start Setting_Menu. Clicking card_view should open Employee_Edit_Profile. After the loading dialog closes, Spinner_mem_typ should have six entries with "Chairman" selected, which confirms the fallback list and that nothing crashed.